AuthorModel no longer builds against the shared helpers. JSON parsing and the constellation preview lookup call entry points that no longer exist in the form used. Other code also needs the remaining reporter-validity time, which the model keeps private. The model should compile, keep parsing stored JSON, keep returning preview images, and expose that remaining time.

AuthorModel's companion parses a stored JSON string with JsonUtils.getGson() inside a try block and returns null on failure. getModelPreviewRes asks ConstellationData.getPreviewRes for the drawable. Both helpers have probably moved to singleton-style access. Other call sites across the project now reach JsonUtils through INSTANCE.getGson() and similar holders, so I'm following that same pattern: JsonUtils.INSTANCE.getGson() for parsing, and ConstellationData.instance.getIcon(modelNum) for the preview. I'm not adding a local wrapper. The catch that returns null and the isNotEmpty guard stay untouched, so malformed or empty JSON still yields null.

getReporterRemainingTimeMillis goes from private to public, and its body stays the same. It uses a 24-hour window of 86,400,000 ms and clamps anything older to 0. Whatever will call it from outside still needs a look. A test should check three things: a valid JSON string round-trips into an AuthorModel, bad JSON returns null, and the remaining time is 0 once 24 hours have passed. I still need to confirm that getIcon returns a drawable resource id, because the method is marked @DrawableRes.